UC's SDK init is gated on a different flag from the one its event reporting uses. Init checks the "uc" access flag in BaseDataConfig, while every event checks isHasUC(). When the two disagree, UC either reports events without being initialised or is initialised but never reports. Init should be gated by the same condition as the events.

Today initUCInApplication asks BaseDataConfig.getInstance().isAccessThirdSdk("uc") whether to start UC. That call turns on GismSDK.debug() and then initialises. The event methods in UCUtils ask BaseDataKeyInfo.getInstance().isHasUC() instead. The two answers come from different objects, so they can diverge. I'll gate init on isHasUC() too, since that is what the events already trust, and since BaseDataKeyInfo is where the UC ids come from. With that, the BaseDataConfig import becomes unused and goes. Keeping the config flag and switching the events over would touch many more call sites. The debug-before-init behaviour stays as it is, just under the new condition.

PDDUtils and GDTUtils have the same split and need the same fix, switching to isHasPDD() and ismHasTc(). A test that feeds a sample data-info JSON through setDataInfo and initInApplication should confirm that GismSDK logs an init carrying the appID, appName and appChannel from the data. It should also confirm the matching init lines for GDT and PDD.